When the activity hosting the fragment container adds or removes its fragment after its state has already been saved, the transaction either crashes or is silently skipped. The fragment should be added and removed reliably in that window too, so the container never ends up stale.

Right now the add path in QjdcComAct1 builds a transaction that adds the fragment to R.id.container_framelayout1 under fragmentTag, shows it, and calls commit(). If that runs after onSaveInstanceState, the FragmentManager throws IllegalStateException, and nothing catches it there. The removeFragment path has the same commit() call but wraps it in a try/catch that prints the exception. So after state is saved, the removal simply doesn't happen, and the old fragment stays in the container.

I'm switching both paths to commitAllowingStateLoss(). The fragment state is rebuilt by this activity anyway, so losing the transaction from saved state is acceptable. Wrapping the add in a try/catch the way remove is wrapped would only trade a crash for a silent no-op. The catch in removeFragment stays for any other exception, and its comment needs rewording because it describes the state-saved case. A test should add and remove fragments after onSaveInstanceState and check that nothing crashes and the container really changes.